Remote config values are read through `a_2.a(...)`, a name that says nothing about what it returns. Call sites like the "ClickOkOpenSettings" check in `AllFeatureGuideActivity` are hard to read and review. Config reads should be typed and self-describing, so it is clear whether a boolean, string or int comes back.

Today `onOkClicked` calls `FeatureCheck.enableCallAlertIfNeeded()` and then asks `a_2.a(false, "Application", "FeaturesGuide", "AllFeatureGuide", "ClickOkOpenSettings")` whether to open `InCallThemePreviewActivity`. The same overloaded `a` serves boolean, string and int lookups elsewhere: `FlashlightActivity`, `LockScreenActivity`, `AboutActivity` and `LockService`. Which one is meant can only be told from the type of the first argument. I'm giving the config class a readable name with type-named accessors (`getBoolean`, `getString`, `getInt`) instead of leaving the old name and adding comments. That way every call site states its intent, and the compiler still catches mismatches.

Behaviour must not move. The default `false` and the key path stay exactly as they are, so the theme preview still opens only when the config says so. The varargs and explicit `String[]` call forms both have to keep working. Every other importer of the old class must be updated to match, and the remaining callers across the project still need a look. A test should check that a missing key yields the given default for each accessor, and that a present key overrides it.